The player callbacks class that handles live-session aborts and stream binding no longer matches the player, stream and channel data APIs it uses, which now expose properties instead of getter methods and have some renamed or retyped members. This class has to follow them so it builds again, and its behaviour must stay the same. An aborted session should still stop a playing player and report the error with the current stream. Binding a channel stream should still start a stats session, flagged when it is a live restart.

Today the abort observer calls mediaPlayer.isPlaying() before stopping the player, then calls mediaPlayer.getStreamInfo() while adding a PlaybackException2 with a LiveSessionControl reason. bindStream takes a nullable MediaStream and reads getMediaContent(), getType() and getEntitlementId(). It looks up the channel through liveChannelsDataService.getChannelsByEpgId. The surrounding APIs have moved on. Stream type, entitlement id and content are now properties, the player exposes isPlaying and mediaStream, the channel lookup is findByEpgId, and the controller interface is probably reached through PlaybackSettings.PlaybackController, so I need that import. I'm following those names and not adding shims or extension getters, because the other callers are doing the same migration.

The larger point is the bindStream signature. The interface now seems to require a non-null MediaStream, so I'm dropping the nullable parameter and the safe calls. Before, a null stream gave a null content, no channel and no stats session. I still need to check that no caller passes null, or those callers must handle it themselves. I'm also renaming the attachView parameter to playerView to match the interface's parameter name. The entitlement check keeps its existing === reference comparison against the restart marker string. I'm only translating the accessors here, and the lines show no reason to change its meaning in this migration.

The abort guard stays as it is: no stop and no error unless a player is attached and isPlaying is true. Tests should cover four cases. An ABORTED status with a playing player stops it and reports an error built from its mediaStream and the session's abortReason. A player that is not playing, or no player at all, does nothing. bindStream with ChannelContent whose epgId matches starts a stats session on the first match. The live-restart flag is set only for LIVE_RESTART with the marker entitlement.